The hotel search data store is hard to read and maintain. Its reactive chain calls Observable methods by unclear single-letter names such as A, X, E and l. It also asks the service generator for client info and search services using method names that no longer match the names the other data stores use. The class should use the standard RxJava operator names and the service generator's consolidated method names, like the car, deeplink and confirmation stores. Behaviour must stay exactly the same: opaque and retail split searches, current-location client info, and scenario handling.

Today `fetchFromNetwork` builds client info through `createLocationClientInfo`. It sends the model's latitude and longitude only when `isCurrentLocationSearch()` is true, and 0 otherwise. In the split case it creates an opaque and a retail `HotelSearchRSService`. Each response goes through `.A(...applyOpaqueType/applyRetailType)` and `.X(Schedulers.io())`, and the two are joined with `.E(...)`. The result then goes through `.l((Action1<HotelSearchRS>) this::applyScenarios)`. `createSearchService` calls `createInterceptedService`. From how these calls are used on `rx.Observable` with an `Action1`, the one-letter calls are `map`, `subscribeOn`, `mergeWith` and `doOnNext`. Nothing about them tells a reader that, and the service-generator names differ from the ones the sibling stores are moving to (`buildClientInfo`, `createServiceWithTypeAndList`).

I rename the calls directly rather than wrap them in local helpers or aliases. The other stores (`DataStoreManager`, `ConfirmationTripSummaryDataStore`, the car stores) are getting the same treatment, so one consistent vocabulary is better than a shim. I keep the `Action1` cast on `doOnNext` so the method reference resolves to the same overload as before. I keep the ternary for the coordinates, the scheduler placement on each branch, and the argument order passed to the service factory. I still need to check that `createServiceWithTypeAndList` takes its arguments in the same order as `createInterceptedService`: token, the `false` flag, request id, then the type and header list. A shifted parameter would compile only if the types line up, and it would silently change behaviour.

`mergeWith` interleaves opaque and retail emissions in no fixed order, and nothing in this class depends on an order. A test should check three things. A split search emits both an opaque-typed and a retail-typed response. `applyScenarios` runs for each emission. A search that is not a current-location search sends 0 and 0 coordinates in the client info.